Today a URL key is answered only when it has its own configured address. Otherwise the lookup returns null, and each test has to register a fake address for every key it touches. We want one base server address, set once in the settings, that answers every key without an address of its own. This would let tests, and other environments, point the whole app at one server.

Right now getUrlNonblocking reads the key from the "url_blc" channel through qe.e. When nothing is there it returns null, and in debug logging it also reports the miss through CrashHelper. Tests currently stub each key one at a time with setUrlForServer. That is tedious, and it also means a test cannot exercise the real request paths on a single loopback server. I'll add a settings key, SETTING_SERVER_ADDRESS, read from Settings.CH_SETTINGS. It is empty by default, so nothing changes unless it is set. When a key has no URL and the address is non-empty, the answer becomes the address with the key appended as a path segment plus a trailing slash. A key that has its own URL keeps it. This fallback is better than seeding per-key entries, because every key, including new ones, is covered with no list to maintain.

The address should end with a slash, since I simply concatenate. The miss report still fires only when both the key and the address are missing. Callers that append their own paths probably see different URLs now, so the tests need updating. SettingsActivityTest should expect ".../website/", SkinTryActivityTest should expect "/store/website/", and the translation and integral tests should route through the operationblc and appdo paths on the loopback server. A test should check both the fallback URL shape and that an explicit key still takes precedence.